When a "relocation verified" push notification is tapped, the app opens MainActivity but does not land on the relocation tab. It shows the default first tab instead. Tapping such a notification should show the relocation screen, titled "Relokasi", so the user sees what the notification is about.

Today handleIntentNavigation calls hideSystemUi first. As the Javadoc puts it, that is where notification extras are handled. Then it reads the "goTo" extra. If "goTo" is absent it falls into the else branch and calls mBottomBar.selectTabAtPosition(0). A notification intent that carries no "goTo" therefore has its tab choice undone by the default selection of index 0. The likely flow is that the VERIFIKASI intent makes hideSystemUi pick the relocation tab, which is then overwritten. That is probably why the user ends on tab 0.

The fix is ordering. I move the hideSystemUi call to the end of handleIntentNavigation so the notification's choice is applied last and stands. I update the Javadoc to say so. I could instead skip selectTabAtPosition(0) when notification extras are present, but that would spread notification checks into this method. Reordering keeps the logic in one place.

One edge case needs a check. When both "goTo" and notification extras are present, the notification now wins. I should look at what hideSystemUi does with intents that have no notification extras, to be sure it doesn't change the selection. A test should post a VERIFIKASI notification through MyFirebaseMessagingService and build MainActivity from its content intent. It should then assert that RelokasiMonFragment is shown and the title is "Relokasi".